Test harness launch of the app's main activity returns before the car's Bluetooth address arrives, which comes about 2 seconds after start. As a result the SDK's init and uuid never happen in tests. Launch should leave the app in its fully initialized state so tests can exercise post-init behaviour.

Right now the launch helper in AppHost boots the host, builds AllerelActivity from the package's launch intent, calls setup(), and then calls idle(). Plain idling only runs work that is already due on the main looper. Anything posted with a delay stays queued. The car's Bluetooth address is delivered 2 s after start, and the SDK's init and the uuid depend on it, so tests see a half-started app. So I'll advance the paused main looper's clock explicitly with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofSeconds(3). That is enough margin past the 2 s delay without reaching far-off timers. The java.time.Duration import is needed for that.

Once the clock moves, the init path may start further activities. I'll call host.deliverStartedActivities() afterwards so those get driven too. That helper is probably defined elsewhere in the class and still needs a look to confirm it handles this. A test should check that after launch the SDK reports initialized and a uuid is present.